The appointment card dialog ignores the index it is given when opened: the first row is always checked, not the card, balance or coupon the caller passed. When there is no appointment data, the dialog shows but its cancel button does nothing, so the user cannot close it. Setting a confirm listener on that dialog crashes. Asking it for coupons also crashes when the info has no data. The dialog should open with the requested row checked, falling back to the first row for an invalid index. It should always be dismissable, and it should not crash on missing data.

Right now bindViews calls buildModels first and returns at once when it reports there is no data. That happens before any findViewById. The cancel button never gets its dismiss listener, and okButton stays null. setOnConfirmClickListener then calls okButton.setOnClickListener without any check, so a caller who builds the dialog with empty info and sets a listener hits a null pointer. Separately, the constructor takes initialIndex, but selectedIndex is never set from it. The adapter compares holder.getPosition() against selectedIndex, which starts at 0, so the first row is always the one checked.

My fix is to bind the cancel button before the early return, so a dialog with no data can still be dismissed. The list and okButton stay unbound in that case, and I will update the constructor's doc comment to say so. I could bind okButton early as well, but a confirm action with no models to pick from makes no sense. So I leave it unbound and guard setOnConfirmClickListener with a null check. The listener is still stored in onConfirmClickListener either way.

initialIndex can only be applied once buildModels has filled models, so I apply it right after the early return. I only accept it when it is at least 0 and below models.size(). Anything else keeps the default of 0, which matches the behaviour today. The comment in the row binding also needs to stop saying selectedIndex starts at 0. getCoupons checks info and the coupon list but calls info.getData() without checking it, so I add a null check on getData() to return null in that case, as it already does when info or the coupon list is null.

Tests should pin down the following. A valid initialIndex checks that row. A negative index falls back to the first row. An index equal to models.size() also falls back to the first row. With null info, or info whose data is null, the cancel button dismisses the dialog and setOnConfirmClickListener does not throw. getCoupons returns null when getData() is null.